InputConnectionHandler and its subclasses, such as ContentCommitter, can only wrap a ContentInputHandler. They should be able to wrap any standard Android InputConnection. That way editor connections can be delegated to directly, without first going through a custom handler type.

Right now InputConnectionHandler takes a ContentInputHandler in its constructor and passes it to ConnectionHandlerBase. It reads this.contentHandler as a ContentInputHandler in deleteSurroundingTextInCodePoints, which delegates when the handler is non-null. closeConnection also takes a ContentInputHandler. Because of this, the whole hierarchy is tied to the custom type, while the methods it forwards, deleteSurroundingTextInCodePoints, commitContent and closeConnection, already exist on android.view.inputmethod.InputConnection. I'll switch the parameter and local types to InputConnection.

ContentCommitter has to change its constructor and its local in commitContent the same way. If there is no delegate, it still returns false. The field in ConnectionHandlerBase and the abstract closeConnection signature probably have to become InputConnection too, or the overrides won't compile. Other callers and subclasses still need a look. A test should check that deleteSurroundingTextInCodePoints and commitContent forward to a plain InputConnection mock and return its result, that commitContent returns false when the delegate is null, and that closeConnection reaches the delegate.